The list adapters, including the places list, validate their arguments through calls like N3.q_2.l and N3.q_2.k. These names say nothing about what they do. Anyone reading onBindViewHolder or onCreateViewHolder has to look up the helper to learn that it is only a null check on the holder, the parent, the fetched item or a bound view. I want these checks to read plainly as parameter and expression null checks, the same way in every adapter. Behaviour should stay as it is: the same values checked, under the same labels, in the same places.

In PlacesAdapter, onBindViewHolder calls N3.q_2.l on the holder and N3.q_2.k on several values: the result of getItem, the address TextView in both branches of the blank-subtitle check, and the root ConstraintLayout before the click subscription. onCreateViewHolder calls N3.q_2.l on the parent ViewGroup. From the call sites, l probably guards parameters and k probably guards expression results. Each call takes the value and a label such as "holder", "tvAddress" or "getRoot(...)".

The name q_2 is opaque, which is the whole problem. I am mapping l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue, and I am keeping every label string exactly as it is, so any failure message still names the same thing. I am not removing the checks or swapping them for plain if-null throws. The Kotlin intrinsics are the standard, recognisable form for these guards. Making the same mapping across the adapters keeps them consistent. I still need to confirm that q_2.l and q_2.k really are thin wrappers with the same semantics as the intrinsics. If either one does more, such as logging or throwing a different exception type, a one-for-one swap would change behaviour.

In this file I only add an import of kotlin.jvm.internal.Intrinsics. There is no import of q_2 to drop, because the calls use the fully qualified N3.q_2. Other adapters take the same treatment: AlertsAdapter, FencesAdapter (including its constructor check on "listener"), PetAvatarAdapter, CollarListAdapter and DeviceListAdapter. In the files that imported N3.q_2 directly, that import gets replaced. I should also search for any remaining q_2 callers and decide whether the helper can go once nothing uses it.

Tests should pin down that binding and creating view holders still work with valid inputs. They should also check that passing null for the holder or parent still throws, with a message that still carries the original label, for example "holder" or "parent".